The privacy consent screen now has a checkbox that must be ticked before agreeing takes effect. The WeChat login test still taps agree without ticking it, so it no longer gets past consent to reach login. The test should consent the way a user now does.

The WechatLoginTest flow builds SplashActivity from the launcher start. It then builds PrivacyActivity from the splash's pending start-for-result and clicks tv_positive. After that it hands the privacy screen's result code back to the splash. With the new cb_privacy checkbox, clicking agree while the box is unticked probably does not return the agreed result. The splash then never moves on toward login, and the rest of the test checks the wrong state.

The simplest fix that matches a real user is to tick cb_privacy before the click, cast to CheckBox. I want to tick the box rather than force the result code by hand, so the test still runs the privacy screen's own accept path. StartShellTest.agreed() takes the same step, and the LaunchApp helper takes it when the box is visible, so the three stay consistent. The test should pin down that a ticked consent leads on to the login screen as before.